Adding or editing an alarm can leave the screen stuck behind a progress dialog that never closes. This happens when there is no network, where only a toast appears, and when the server's reply cannot be parsed, where the error is only printed to the log. Both paths should end the spinner and report the failure the same way other errors are reported. Separately, after a new alarm is added, the screen should track that new alarm as the current one, so later handling acts on the right entry.

Right now `addAlarmList` and `editAlarmList` show a toast and return when `NetworkUtil.isNetAvailable` is false. The progress dialog was probably opened by the caller before either method was called, and nothing in that branch closes it, so the user is stuck. I'll call `DialogMaker.dismissProgressDialog()` right after the toast in both methods. Dismissing a dialog that isn't showing should be harmless, but I still need to check that against `DialogMaker`.

The response parsing catches `JsonSyntaxException` and only prints the stack trace, so a malformed reply also leaves the dialog open and the user gets no feedback. Instead of writing a separate failure path, I'll send the exception to `mBatteryCallback.onError`. That callback probably already dismisses the dialog and shows an error for band failures, and reusing it keeps the failure handling in one place. The HTTP callback probably runs off the main thread, so I'll post the call through `runOnUiThread`. The exception has to be final or effectively final to be captured by the anonymous Runnable.

In the add path, the new alarm is appended to `alarmSettingses` but `thisInt` is never set to it. I'll set `thisInt` to the last index right after the add. I still need to confirm how `thisInt` is read later, probably when the band's completion is handled. Tests should cover three things: the dialog closes when offline, `onError` runs on the UI thread for invalid JSON, and `thisInt` points at the appended entry after an add.